The cool font editor view model is now also used by a screen for a saved DIY font, where the user can apply, delete, or unlock it. Item parsing runs on a dispatcher whose purpose is unclear, and applying a font converts a value that probably no longer needs converting. Parsing should clearly run off the main thread, and applying should use the loaded font as it is.

Right now parseCoolFontEditorItems wraps its work in withContext(jy0.b()). It is unclear what that helper returns. The block reads the font through rz0.l(key), which probably does blocking storage work, and then builds the item list. I'll switch to Dispatchers.IO so it plainly says the work runs off the main thread. I could keep the helper, but a reader would have to look it up to learn which pool it picks, and that pool should not change. The existing fallback stays: a missing font still gives empty letters, not a failure.

In applyDiyCoolFont I'll stop calling toCoolFontResource() and use coolFontResource directly. That only works if the property already holds the type the apply path expects, so I need to check its declaration and any other callers of the conversion. The null guard stays: applying before a font loads only logs "applyDiyCoolFont: coolFont is null". Tests should check that parsing a missing key gives empty letters and that apply with no font loaded does nothing.